Several comments in the tile store module no longer describe what the code does. One says the isTimed filter applies only to bulk saves, but the single-tile save path applies it too. Another says tiles are saved when marked "bookmarked", but the check is isTimed. The tile cache docs suggest multi-id keys are stored and can serve stale tiles after invalidation. These comments mislead anyone reasoning about bookmark saving or cache staleness. They should state what the code actually does. Behaviour stays the same.

In storeBookmarksLocally the bulk path filters contents on metadata.isTimed, and the comment there claims this is the only place that filter applies, with single saves relying on a position check alone. That is wrong. The single-tile onEach path also calls takeIf { it.metadata.isTimed } before saveBookmark, and its own comment calls these tiles "bookmarked". I want both sites to say the same plain thing: only timed tiles (metadata.isTimed) are saved, and a missing row maps to null and saves nothing.

The cache comments are the more consequential ones. The KDoc on providesTileMemoryCache says a key with ids [a, b] is "also" stored as [a] and [b], which implies the multi-id key is kept as well. The comment before tileMemoryCache.invalidate then warns that multi-tile entries keep serving the updated tile from memory. I still need to confirm in KeyPartitioningMemoryCacheBuilder that it keeps only per-id entries. If it does, invalidating input.toTileInput() drops the only copy of that tile, and the staleness warning describes a problem that does not exist. I will reword the KDoc to say the multi-id key itself is not kept. The invalidate comment will say entries exist per tile id only. The 24-hour lifetime, the 100-entry limit and the empty-list case for unmatched ids stay as written.

This is documentation only, so no tests change. Two tests would still pin the claims down. One would save a non-timed tile through the single-tile path and check that nothing is saved. The other would fill the cache with a multi-id request, invalidate one id, and check that the next multi-id lookup misses for that tile. A sibling mapper's comments that name the failure types probably need the same check against Result.Failure.HttpFailure.